The data-access layer's package and query API are being reorganized across the project. PosterAudioLoader still imports BaseDao and QueryParams from the old dao package and uses the older query-building and first-result calls. Until it uses the new names it stays out of step with the rest of the codebase and will probably stop compiling.

PosterAudioLoader imports BaseDao and QueryParams from com.velnevio.mydefaultpname.dao. For each poster it builds a QueryParams with addEquals("posterHarvesterPID", ...) and looks up the saved poster with queryFirst. Elsewhere the same classes are now imported from the database package. Callers there fill params with put and fetch one row with findFirst, replacing the mix of addEquals, addParam and add. So this loader has to follow: it changes its two imports, replaces addEquals with put and replaces queryFirst with findFirst.

This should be a pure rename. The key string and the presHarvId.toString() value stay as they are, and I am assuming put gives the same equality match addEquals gave. I still need to check that in the new QueryParams. findFirst must keep returning null when nothing matches, because the comment here says unmatched posters are skipped. I am deliberately leaving the per-asset save loop alone. A test should pin that a matching harvester id finds the saved poster and a missing one still yields null.